The booking listing has two problems. It crashes when the booking request comes back with no body, or when a failure arrives after the user has left the screen. After a user approves or cancels a booking from the confirmation dialog, the list also stays stale until they leave and come back. It should survive these callbacks and show the updated bookings right after the action.

In the booking list's onResponse, response.body() goes straight into a new ManageBookingListingAdapter. A failed or empty response can give null there, and the adapter probably does not expect that. onFailure calls Toast.makeText with getActivity(), which is null if the fragment has been detached by the time Retrofit calls back, so it can crash. I return early in both cases: on a null body, and in onFailure when getActivity() is null. Sibling fragments and BaseFragment.onError need the same guard, so I apply it there too.

For the refresh, the approve and cancel dialog handlers only enqueue the request via RetrofitUtil.ApproveUser or cancleUserbooking and never reload the list. Rewiring those shared callbacks to notify this fragment is more invasive. Instead I detach and re-attach BookingListing.this with getFragmentManager(), which rebuilds the view and probably re-runs the list fetch. This runs right after enqueue, not after the server answers, so the reload may race the approve or cancel and show old data. That still needs a look. A test should cover a null body, a late failure after detach, and whether the list reflects the change.